The story detail model classes, such as StoryMusicStickersItem, mark their JSON keys with an annotation called `c_2` imported from `gb`. It is unclear what that is, and it is probably not what the Gson JSON mapping honours. If so, fields like `end_time_ms`, `music_asset_info` or `is_sticker` stay at their defaults when a story response is parsed. These models should declare their key mapping in a form Gson recognises, so story sticker data actually populates.

Right now every field in StoryMusicStickersItem carries `@c_2("...")`, and `c_2` comes from `gb`. I cannot tell what that annotation is. The field names are Java camelCase while the JSON keys are snake_case, so unless the parser actually reads this annotation, snake_case keys such as `end_time_ms`, `display_type`, `music_asset_info` and `start_time_ms` probably never bind. The one-letter keys `x`, `y`, `z` and keys like `height`, `width`, `rotation` and `attribution` match their field names and might still bind by name. The rest would keep defaults: 0 for the ints and longs, null for the strings and for musicAssetInfo.

The fix is to switch to Gson's own `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. I prefer that to renaming fields to snake_case or adding a naming policy, because keys like `is_fb_sticker` and `z` are already spelled out per field, and the same swap has to happen across the sibling models in the detail and profile packages: StoryFeedMediaItem, Reels with its numeric key, the profile Data, User wrappers and PageInfo. The two ImageVersions2 classes also need an explicit import of CandidatesItem from the media package. Field types stay as they are, including the long times here and the Object x and y.

A test should deserialize a sample sticker JSON with Gson and check that endTimeMs, startTimeMs, displayType, isSticker and the nested musicAssetInfo come out non-default. Absent keys should still give 0 or null.